When the notification count request fails and the error body cannot be parsed as a count response, the fallback parse as a general error response gets nothing. The error body stream has already been consumed, so registered error reactions never see the server's error. Both parse attempts should work from the same error text.

In getNotificationCount, when httpResponse.body() is null, the code reads httpResponse.errorBody()?.string() and tries to parse it as a CountResponse. If that still leaves body null, it calls errorBody()?.string() again to parse a BaseResponse for the registered reactions. An OkHttp ResponseBody can only be read once, so the second read probably yields an empty string or throws. Either way, the BaseResponse parse never sees the real error text. I'll read the text once into a lazily initialised errorText, falling back to "{}" as now, and use it in both places. Being lazy, it costs nothing on success responses, where the error body is never touched.

Reading the string eagerly before the first branch would also work, but it would touch errorBody even when body is present. Lazy keeps the current access pattern. The "{}" fallback and the TextUtils.isEmpty checks stay the same. A test should return an error body that fails the CountResponse parse but parses as a BaseResponse, and check that the error reaction receives the parsed error.